The router decides whether a link is internal by checking whether the URL without its scheme starts with the base domain text. A host that only begins with that text, or a URL with user info in front, is treated as internal and opened in-app. Such links should be handled as external.

The router strips the scheme from the URI and then checks whether the rest starts with `BaseClass.getInstance().getBaseDomain()`. Anything that fails the check goes down the external-URL branch. That is a plain string prefix test, so a host that merely begins with the base domain text passes and gets routed internally. It is the same if the URI carries user info, since the check never looks at where the host actually starts.

I'll move the check into a small helper. It returns false when `uri.getUserInfo()` is non-null or the prefix doesn't match. If the prefix matches, the next character after the base domain must be a boundary: one of '/', '?', '#' or ':'. An exact-length match also counts as internal. If the configured base domain already ends in '/', the prefix itself marks the boundary, so I accept it as is. Tests should cover an exact match, the base domain followed by a path, a query, a fragment and a port, a longer host that shares the prefix, and a URI with user info.